The message callback's constructor takes parameters named `custom` and `paramBoolean`, which say nothing about what they hold. There is also a worked example comment that only restates the arithmetic below it. Both make the class harder to read. The code should read clearly, with behaviour exactly as it is.

Today `ZxxxMessageCallback` takes the owning `ZXXXActivity` and a boolean, stored in `host` and `clearFirst`. The parameter names `custom` and `paramBoolean` do not match the fields they feed. I'll name the parameters after the fields and assign through `this`, so the constructor documents itself. That is better than adding a comment to explain the old names. The sibling `ZjmzDoctorListCallback` has the same constructor shape and gets the same renaming, so the two callbacks stay consistent.

In the success path, the comment about 20 new items selecting position 19 only restates `items.size() - 1`. The line above it already explains that new items go in at position 0, so I'll drop the example and keep that explanation. The countdown example in `ZhmmCountdownTask` is the same kind of comment and goes as well.

Nothing functional changes. The adapter still gets `addAllAt(items, 0)`, and the list still selects `items.size() - 1`. A test only needs to check that a callback built with a given host and flag keeps both values, and that the selected position still equals the inserted count minus one.